When the RSS download fails with an exception, the loading flag stays set forever, so later downloads never happen. A view waiting for the feed is never shown. A half-written or empty cache file is also left behind. Failures should reset the loading state, still show the waiting view, and leave no broken cache file.

Right now the background download in BaseRssView clears sIsRssLoading, and notifies and clears sListener, only on the success path after the stream is flushed. The catch block just logs "Network exception". A network error therefore leaves the flag set, so this view and any later one probably treat a download as still running. It also leaves the registered listener waiting with no callback. I'm putting the flag reset and the listener notification in finally so every exit path runs them. The success path still does it early, and the second call is harmless because sListener is null by then. Resetting only in catch would miss errors that get past it.

The cache file also needs care. If outputStream is non-null, the copy started rewriting the file, so the contents can't be trusted. If the file length is 0, it was just created empty. In either case I delete it in catch so a later read doesn't show broken data. One thing still needs a look: the finally block closes input and outputStream, and either may be null on early failure. Tests should force an exception mid-copy, then check three things: the flag is false, the listener fired once, and the file is gone.